When a saved game is resumed, the scripted dialogues of IRIS, the messages app and the mail start playing as soon as the game is created. By the time the player gets past the loading and drags the unlock slider, several seconds of dialogue have already gone by unseen. A resumed game should pick its conversations up from the moment the phone is unlocked, the same way a new game's dialogues begin there. A new game should behave exactly as it does today. This matters because lines the player never saw count as already said.

At present the Grid constructor calls attach(this) on irisApp, whatsupApp and mailApp right after building each one. Their scripts are timed by their own render time, so that clock starts at construction. On a saved game, start() shows the lock screen, and the player then waits through the loading and swipes to unlock. All that time the three apps keep advancing. IRIS's follow-up after a restore, for example, is already on screen the moment the app is opened after resuming, instead of arriving a little later.

I'll pull the three attach calls out into one private helper, attachScriptedApps. In the constructor I'll call it only when the state's SAVE_CHECKPOINT is ACT0_NO_SAVE. I'm assuming the state already carries the save at that point. A new game therefore keeps its current timing, and checkpoint0 still runs on each unlock as before. For a saved game, start() already bails out early on the no-save path, so everything after unlockState(STATE_SAVE_IS_LOADING) is save-only. There I'll register a trigger on TRIGGER_UNLOCK_TO_HOMESCREEN that removes itself and then attaches the apps. That way they attach exactly once, on the first unlock, even though the lock screen can be passed again later. I'd rather hook the existing unlock trigger than attach from the lock screen itself, because that would tie the lock screen to specific apps. The checkpoint switch still restores state while loading, before anything is attached.

Tests need a way to restart on the save and unlock. A shared resume() helper in PhoneTest would suit the story and IRIS tests. The IRIS test should check that right after resuming and opening IRIS, the restored chat history is there but the next line, "Хозяйка телефона, Сара, пропала.", is not. After a couple more seconds that line should appear exactly once, and no new save should have been written.